At the lowest strength, hiding text in a long visible string produces output that no longer decodes. With 70 visible symbols and a 68-character pack, every symbol carries one character, so each two-character start or end marker gets a visible symbol in the middle of it. Hidden text should decode correctly whatever the ratio of visible symbols to pack length, and stripping should still give back the original visible text exactly.

Right now buildCombinedText cuts the pack into groups contiguous pieces, each base or base + 1 characters long, without looking at what sits at a cut. The pack contains two-character markers, ZW_START_1 followed by ZW_START_2 and ZW_END_1 followed by ZW_END_2. When a cut lands between the two halves of one of them, the piece after it is appended after a different visible symbol, so that symbol separates the halves. decodeZeroWidth probably needs each marker's two characters to be adjacent, so the marker is lost. With short pieces, and one-character pieces in the worst case, this is almost certain to happen.

I could make the decoder tolerate visible characters inside a marker, but keeping each pair whole on the encoding side leaves the decoder and its expectations as they are. So when a non-empty piece would end on the first half of a pair and the next character is the matching second half, that piece takes one more character. I clamp each planned length to totalLen - cursor so that a later piece never reads past the end. The clamp also lets trailing pieces shrink, or end up empty, to make up for a piece that grew. Every character still goes out in order: once a clamp applies, that piece takes everything that is left. The check for end < totalLen avoids looking past the last character. Pieces can now differ by more than one, so the Javadoc and the inline comment need updating. The test should use 70 symbols at progress 0 and assert that decoding returns the hidden text and that stripping returns the visible text unchanged.